The give-assignment test goes from the assignments tab straight to the new-assignment form. Two dialogs on that path are never opened or captured: the Extend deadline dialog on a closed assignment, and the picker for the assignment type. A layout regression in either, such as the deadline's date and time not sitting in their boxes, goes unnoticed. Both should be opened, checked to be drawn, and captured as screens.

Today the test selects the third tab of `tlClassroom`. It waits for the new-assignment button and a due date of "1". Then it clicks `btnNewAssignment` and at once clicks `tvNormalAssignment` on the type sheet, so that sheet is never shown long enough to look at. The closed-assignment list is never touched. I want screenshots of both dialogs, taken through `Screens.shot`, the same as the other screen tests now do. Before shooting, the views must have actually laid out. Otherwise the picture is empty and the test proves nothing.

For the deadline, I wait on `rvClosedAssignments.recyclerView` until position 0 has a view holder, then click its `tvExtendDeadline`. I wait until `extendDeadlineBinding.root.isShown` and `etDeadlineTime` has a non-zero height, then take the shot. After that I must dismiss `extendDeadlineDialog` so it doesn't block the new-assignment flow. For the type sheet, I wait for `tvSelfAssignment` to have height, shoot, then click normal and continue as before. Both need the fragment to expose its bindings and the deadline dialog to the test, which probably needs a look at visibility in AssignmentsFragment. The test should pin down that both dialogs render with real height before capture.